The staff query results only carry a person's name, bind state and selection. Screens for handing faces out to house access devices need to know which person a row is, which house they live in, and whether they are a self-declared resident, tenant or worker.

StaffQueryBean currently holds name, isBind and a local selected flag, which is enough to list and tick people but not to act on them. The new face-device screens, such as KQDeviceListActivity and the device info screen it opens, have to send a person's identity and house to the server. So the bean needs to keep the id, houseId and ctype the server already sends for each person. SXTAuthority gets id and houseId the same way, and CameraBean gains houseId for binding, so the fields should line up across these beans.

I add only getters, because these values come from parsing and the UI should never set them. That matches how SXTAuthority exposes its new fields. ctype stays a raw string. "0" means 自主申报, "1" means tenant, and anything else is staff. I document that in the comment instead of adding an enum, so unknown codes still parse, and callers have to treat the fallback as staff. A test should parse a sample JSON row and check that id, houseId and ctype come through, and that selected is still false afterwards.